The generated model-server classes still call the model singleton and space objects through Java-style getters: getModelProtocolBuffer, getCurrentObject, getId, getSpace and getCommandSender. Model now exposes these as Kotlin properties, so the servers should read them as properties. This keeps them compiling and consistent with the rest of the Kotlin codebase. The wire behaviour of every server call must stay exactly the same.

Each server, including BattleCreateModelServer, takes a shared ProtocolBuffer from the Model singleton. For each call it encodes the arguments into that buffer and builds a SpaceCommand addressed to the current object's id. It then flips the buffer, sends the command through the current object's space command sender, and clears the buffer. In this file, checkBattleNameForForbiddenWords and createBattle already use .id, .space and .commandSender, but they still go through Model.getModelProtocolBuffer() and Model.getCurrentObject(). Other servers, such as AvailableItemsModelServer, TelegramEntranceModelServer and UidCheckModelServer, use getters all the way down. I am turning each access into a property read: modelProtocolBuffer and currentObject on Model, and id, space and commandSender below that.

I am only changing how these values are read. I am not caching currentObject or restructuring the methods, because the command has to target whichever object is current at call time. The encode, flip, send, clear order stays the same. So does the existing behaviour where clear is skipped if sendCommand throws. The same rewrite needs to happen in every server that uses these getters, and there are probably more beyond the ones I have listed. A test should check that each call still sends one command with the current object's id and the method id, and that the buffer is empty afterwards.